On levels 2, 4, 5 and 6, a rock that touches the player often fails to stop him. This happens whenever another rock later in the obstacle table is also on screen and not touching him. The player walks straight through the rock he hit, as if that rock were not there. Rock collision should not depend on which rocks are drawn after it. If any rock on screen touches the player during a frame, the frame should report a hit. This keeps levels like the hail level playable as designed.

Right now every rock branch in the drawing loop writes playerHit. It sets 1 when hitsPlayer reports that the rock's 7x5 top corner overlaps the player, and 0 otherwise. The rock branch on level 2 and the three similar branches further down all do this. Because the flag is overwritten for each rock, only the last rock drawn in the loop counts. If a touching rock is followed in the table by a non-touching rock that also gets drawn, playerHit ends the frame at 0 and the collision is lost. The field's own comment even says it is rewritten by every rock, which is exactly the bug.

The fix is to clear playerHit once, before the loop over obstacles starts, and have each rock only ever set it to 1. That turns it into an "any rock touched" flag for the frame. Another option would be to break out of the loop on the first hit. I rejected that because the loop also draws everything else, and stopping early would skip drawing the remaining rows. Another option would be to collect a separate per-frame flag and copy it into playerHit at the end. That adds state for no gain, since whatever reads playerHit probably reads it after drawing anyway. I still need to check where it is read to be sure the earlier reset doesn't create a window where a reader sees 0 mid-frame. On levels without rocks the flag now resets to 0 each frame instead of keeping a stale value, which seems right. I'll update the field comment and the inline comment to describe the any-rock meaning.

For a test, I'd start level 2 and put a second rock in view that the player never reaches, somewhere after the real rock in the obstacle table. Then I'd play a few frames and assert that the player is still in play and stopped short of the first rock. Afterwards I'd restore the table and finish the level normally.